The per-server monitoring data stands apart from the other cluster member data and cannot report per-member failures. It should share the common cluster-member information, including the member name and an error message when a member can't be queried. The CPU load average should also use a plain floating-point value instead of an exact decimal, since it is a measurement and not money.

Today ServerData extends Bean directly and keeps its own memberName field with a getter and setter. It holds cpuLoadAverage as a BigDecimal. Each kind of per-node monitoring result ends up carrying its own copy of the member identity, and there is no uniform way to say that a given member failed to respond. ClusterMemberData is the natural base for this. It will hold memberName and an errorMessage with accessors, so ServerData should extend it and drop its own memberName field, getter and setter. Callers still reach getMemberName and setMemberName through inheritance, so code that uses them probably needs no change. The Bean import goes.

The CPU load average is a sampled value. The JVM reports it as a double and can return a negative number when it is unavailable, so I am switching the field, getter and setter to Double and removing the BigDecimal import. Using the boxed type keeps null possible when no value is set. Every caller of setCpuLoadAverage or getCpuLoadAverage, and any formatting or serialization of that value, still needs checking for the new type. A test should confirm that the member name set on a ServerData round-trips through the inherited accessors, and that the error message can be set. It should also confirm the load average keeps a Double value, including null.